Group-buy and store responses from the same endpoints are parsed by different, nearly identical handlers depending on which call made the request. Fetching a group buy and updating it can yield differently parsed results, and so can adding a favourite store. Each kind of response should be parsed one way, so callers get consistent objects and fixes land in one place.

Right now three calls in ToBuyApi each pick their own parser. The group-buy fetch on getGroupBuyUrl(groupBuyId) uses GroupBuyItemCallback. The PATCH on the same URL uses GroupBuyInfoCallback. The POST to getFavoriteStoresUrl() uses StoreInfoHandler. The fetch and the update hit the same resource, yet their results go through different handlers, so any difference between those parsers shows up as inconsistent data. I'm routing both group-buy calls through GroupBuyDetailCallback and the favourite-store POST through StoreDetailHandler. This matches the cleanup under way elsewhere, where SystemNoticeFetchB gives way to SystemNoticeFetchA and ToBuyOrderCallbackV2 to ToBuyOrderCallback.

The main risk is types. Each ResultCallback passed in expects a particular result type. I still need to check that the detail handlers deliver what the callers of these three methods expect, and that no caller depends on a field only the old handlers filled in. Once that's confirmed, I'll see whether GroupBuyItemCallback, GroupBuyInfoCallback and StoreInfoHandler are still used anywhere, and delete them if they aren't. A test should check that fetching and then patching a group buy produce equal parsed objects for the same payload. It should also check that adding a favourite store returns a fully parsed store, and that an error response still reaches the callback as a failure.